The gift-sending fragments reach their views through several different binding accessors. This one calls `requireBinding()` everywhere, the bag gift fragment calls `getBinding()`, and the rest of the project is moving to a single property-style `binding` accessor on the base fragment. The mix makes the code harder to read and keeps it tied to accessors the base class should not have to carry. Every view access in the avatar/dress gift send fragment should use the common accessor. Checkbox syncing, count selection, the pager, the empty state and the send buttons must behave exactly as they do now.

Today every view touch in this fragment goes through `requireBinding()`. That covers wiring the gift-coin checkbox and its text toggle, the pray and send buttons, the count panel, building the ViewPager with its circle indicator, the LiveData observers, and `updateSendButton`. The bag gift fragment does the same job through `getBinding()`, and other screens are being moved to property access. The accessor is the only thing I want to change here. Neither the logic nor the order of calls should move.

The direct fix is to call `binding` wherever `requireBinding()` appears, keeping each expression as it is. I could instead cache a local, like the existing `val switchGift = requireBinding().cbUserGift`, at the top of each method. But much of the access happens inside click listeners and observers that run long after setup. A cached reference could outlive the view it came from. Reading the accessor at the moment of use matches what the code does now, so I'll keep that pattern and only change the name. `switchGift` stays as a local because the code already holds it that way. I'm keeping its `?.` calls, since that field may be nullable across layout variants.

The main thing to check before relying on `binding` is what it does when the view is gone. `requireBinding()` suggests it fails loudly when the binding is absent. Several observers here are registered with the fragment as owner rather than the view lifecycle owner. These include the gift-coin preference observer and the avatar-success observer, which resets `giftNum` and writes `selectGiftNum`. They can probably fire while the view is torn down. I need to confirm in the base fragment that `binding` has the same semantics as `requireBinding()`, whether it throws or returns a non-null reference. Otherwise this rename quietly changes behaviour on those paths. The avatar-gift observer is guarded by `!isDetached && !isHidden && isVisible`, and that guard stays untouched.

The pager adapter also reaches the outer fragment's binding. When it updates gifts, it recomputes the circle count from `giftVp2.adapter` and falls back to `pages.size`. It currently calls `requireBinding()` from inside the adapter, so it is presumably an inner class and can read `binding` the same way. The `ViewPager.SimpleOnPageChangeListener` object and the `isSudGameLoser` restore of `currentItem` need only the name change. The preference-sync comment still holds: setting `isChecked` to the stored value does not fire the change listener again when nothing changed.

The same conversion runs through the other gift fragments, with `getBinding()` becoming `binding` in the bag gift fragment. If the base class drops the old accessors, any remaining caller elsewhere will fail to compile. So I should search the project for leftover `requireBinding()` and `getBinding()` calls on fragments built on this base class.

A test should pin down what users see. Tapping the text next to the checkbox flips it and keeps the stored preference in sync. The count button toggles the number panel, and picking a number updates `selectGiftNum`. An empty or null gift list shows `emptyIv` and leaves the pager alone. Selecting an "activity" item switches `tvPray` and `btnSendGift` to the free-give text and background and hides the count button, and any other item restores the normal text and shows it. A successful send resets the displayed count to 1. A compile of every module using the base fragment is the first check. A lifecycle check is also worth running: a success or preference event arrives after the view is destroyed, and it should behave the same as it does now.